The plan-detail screen (and other activities and fragments built on the shared base classes) reach their view binding through a base field of a general binding type. So every single view access casts it back to the concrete generated binding class by hand. The code is hard to read, easy to get wrong when copied between screens, and a wrong cast only fails at runtime. I want each screen to use its own binding directly, with the concrete type known at compile time. Screen behaviour must not change.

Right now every view access in this activity goes through a cast of mBindingView to ActivityPansdetailBinding. That happens in init() where the tab click listeners and nightDay are wired, and in the detail setup that toggles llBtPlante and relabels rejectPlans and onlinesPlans. It also happens in upateTopData, updateSavePlanteData, the header fields filled from the cause data (nameTv, touxiangIv, curoseTv, timeTv, time), the tab population loop, setSelectIcon, the two addTemplatePlant calls and addPlante. Each cast is the same type every time. The field is typed more generally than the subclass knows it to be, so the casts are pure noise.

The cause is in the base class rather than here. As long as the base activity stores the binding under a general type, each subclass has to cast. The clean fix is for the base activity, and likewise the base fragment, to carry the concrete binding type, probably as a type parameter, so that mBindingView and bindingView already have the subclass's binding type. Once that holds, every cast here can simply go. I could instead keep a local typed field in each screen, assigned once with a single cast, which would confine the change to this file. But that duplicates state next to the base field and has to be repeated in every screen. The fragments in this change (SettingDetailFragment, MyAppointmentFragment, HomeTabFragment) show the same pattern, so fixing it once in the base classes is the better route.

What else has to change: the base activity and base fragment need their binding field typed from the subclass. This class's declaration, and every other subclass's, then has to supply its binding type. I still need to check how the base class inflates the binding. If it uses DataBindingUtil.setContentView or inflate, the generic return type should assign into the typed field without trouble. The import of ActivityPansdetailBinding stays, because the class declaration probably names it. Any subclass I miss will fail to compile rather than misbehave, which is a good safety net.

Behaviour should be identical, and I want to confirm a few edge cases. The casts were never doing a runtime conversion, so removing them changes nothing at runtime except dropping a check that could not fail. nightDay stays disabled in init() and is checked only when classX is non-empty, with leave set to "1" or "2" to match. The loop in the tab setup still reads children by index from tab, and setSelectIcon still iterates tab.getChildCount(). The template save calls still pass time.getText() and curoseTv.getText() exactly as before, and the plan save call still passes time.getText(). addPlante still blocks on an empty course name.

I will keep this purely mechanical. No renames and no logic touched, so the change is easy to review as a type-only refactor. The odd field names like tvTempalte and curoseTv stay as they are, because they come from the layout ids and changing them is a separate job.

For testing there is little logic to pin, so the main check is that the project compiles with every cast gone. After that, a quick pass on this screen should confirm that tab clicks switch the selection bar and duration text. For a plan with aset "2" the bottom buttons should show, and for an appointment with sdata other than "5" the buttons should read the template and confirm labels. Saving a template should still send the displayed start time and course name, and saving a plan should still send the displayed start time. The same smoke check applies to the converted fragments.